The data-block interfaces expose numbered accessors such as getSlot1 to getSlot4 instead of names. Callers can't tell from the method name which field they read, so it is easy to read the wrong field. Each getter should be named after the field it returns, and the implementations should follow.

TaxMunicipalityData implements BorderPalette through getSlot1 to getSlot4, which return the zip, city, BFS number and secondary-tax-domicile items. The slot number is the only hint about which field comes back. The same numbering runs through ColorScheme, ButtonPalette and ViewSettings with its nested LayoutSettings and FontSettings. In AddressBlock a comment even had to explain that the PO box is slot 6 while the street fields fill slots 3 to 5. I am renaming each BorderPalette method to its field: getZip, getCity, getBfsNumber and getSecondaryTaxDomicile. I considered keeping the slots and adding Javadoc, but documenting numbers does not stop a caller from picking the wrong one.

One edge case is getBfsNumber. Here it reads the bfsNumber key, but TaxDomicileData reads municipalityBfs for the same getter, so the mapping stays per-class. getCity also reads different keys: CITY_KEY here, MUNICIPALITY_KEY there. The interfaces, the other implementers and every caller have to change together. FontSettings keeps one getSlot12 that still needs a look. A test should check that each named getter returns the item stored under its own key in both BorderPalette implementations.